Several item-page and list-page classes carry needless local variables. Some are declared with a throwaway initial value and then overwritten at once. Others are assigned only to be returned on the next line. This clutter makes simple readers look more involved than they are and draws linter warnings. The code should be tidied so each method says what it does directly, with no change in behaviour.

In FarItemPage, readPrice declares price as an empty string before the xpath lookup. The early return of null comes before price is ever used, so that initial value is dead. Then price is reassigned from elms.get(0).getText(). readFittingInfo, readOnlyOneStock and readProductSize each store a result in a local and return it on the next line. I will declare price where it is first assigned, and return the other expressions directly. The FarItemProductSize builder chain stays as it is, only without the intermediate variable.

The same pattern runs through the sibling classes, so I am doing one cleanup sweep rather than many small ones. That covers YooxItemPage, AsosItemPage, GalvitorItemPage, FarItemProductSize, Dao, ListPage and FarListPage. It also covers the unused PASS_URL in App and a stray doubled semicolon. Semantics must stay identical. Evaluation order is unchanged and no side effects move. The null-returning branch in readPrice still comes first, and the println of "price before" still sees the same value. There is no new behaviour to pin down with a test. The point is that everything still compiles and any existing price and size tests still pass.